Code that opens the app's system settings screen names its Intent variables `localIntent` in several classes, including the debug tools screen. The name says nothing about what the intent is for. Each should be renamed for its purpose, with no change in behaviour, so readers can tell at a glance what is being launched.

In `ExtendDebugToolsActivity`, the click handler reads the package name from `ScreenUtil2.getContext()`. It builds an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a "package" URI, then starts it so the user can clear the cache. The variable holding that intent is called `localIntent`. The same vague prefix appears in the permission helper, the live course detail screen, the location dialog utility and the wallet web chrome client, on intents, URIs and caught exceptions.

I'm renaming it to `settingsIntent` because that states what it opens. This is a pure rename: the action, the data URI and the `startActivity` call stay the same. The only thing to watch is that every reference inside the block is updated, so nothing is left pointing at the old name. The compiler will catch any missed reference. No behavioural test is needed, though a quick manual tap to confirm the app details page still opens is worthwhile.